Several helpers in the application utilities fail at runtime. Converting an array of entities to JSON throws instead of returning a JSON array. Entities or value arrays that hold a primitive array such as int[] throw a ClassCastException during attribute extraction. A request parsed from a JSON string loses the caller's IP. The org-info lookup leaves its row set open. Asking a grid for a page past the end of its data throws instead of returning an empty page. All of these should work as callers expect, because they break ordinary responses and leak resources.

Today `entyToJSONArray` casts the result of `JSON.toJSON(enty)` to `JSONObject`. For an `Object[]`, fastjson produces a JSON array, so the method can only throw. Its name already says what it should return, so the fix is to make the return type and the cast `JSONArray`. Callers that use it as a `JSONObject` probably do not exist, since they could never have worked, but I still want to check. In the attribute and array extraction paths, `getClass().isArray()` is true for `int[]` and other primitive arrays, and the next cast to `Object[]` then fails. Testing `instanceof Object[]` instead sends only reference arrays through `getArrayDataFromEnty`. Primitive arrays then fall through to the later branches and keep their raw value, which is what `ComplexEnty` should do as well, so I am making the same change there. I prefer this to adding a separate primitive-array branch because fastjson already serialises primitive arrays without help.

`getRequestInfo(requestString, ip)` accepts an ip and then ignores it. I will set it on the parsed `RequestInfo` before returning it. If `parseObject` can return null for empty input, this would throw, so I should check how it behaves on blank strings.

In the org-info loader, the `CachedRowSet` held in `retObjs[2]` is never closed. The catch block only prints the exception and falls back to an empty list. Closing it in a `finally` through `DalUtils.close` covers both the success path and the `SQLException` path, assuming that helper tolerates an already-closed set.

`filterGridArray` removes `pageSize` rows for each earlier page once the array is bigger than `pageSize`. When the requested page lies past the data, `remove(0)` runs on an empty array and throws. Guarding the inner loop on `array.size() > 0` stops the removal at empty. Tests should pin down the following: a page past the end (page 4 of 25 rows with a page size of 10) gives `[]`; an entity array becomes a JSON array of objects; a `RequestInfo` built from JSON with an ip still verifies; and an entity with an `int[]` field extracts without an exception.